Saving a note in the course detail currently does nothing, because the import view model has no note store, so typed notes are silently lost. A course's note should be stored when saved, and an empty note should clear it. It should then show up again in the detail view.

Right now ImportViewModel declares a public noteStore field but never assigns it, so SuspendActionFunction 16 has no store to save into and a note save is a no-op. The comment on the field says as much. The app already reads notes through CourseNotesStore, the course_notes_json array in the course_notes_store DataStore, and ImportViewModelCollectors probably already watches it. The natural fix is to make that same store the view model's note store instead of introducing a separate one. So I construct a CourseNotesStore from the application in the constructor next to the other stores, and I correct the field comment so it only says the task runner is still missing.

CourseNotesStore also has to become a NoteStore and gain a save. Save replaces the note anchored to the course's id, and an empty text removes it. A test should pin down three things: a save round-trips through the all flow, a second save replaces the first note rather than duplicating it, and an empty text leaves no entry for that course.